When the translate screen is launched in tests without a camera, the CAMERA permission is never granted. Only the path that adds a back camera grants it. So a camera-less launch tests a missing permission rather than a camera that cannot open. That "camera cannot open" case should behave like a real device where the app holds the permission but has no working camera: an alert shows, and dismissing it finishes the screen.

Right now `Host.addBackCamera()` does two unrelated jobs. It registers a back camera and camcorder profiles with Robolectric's shadows, and it grants `Manifest.permission.CAMERA` on the application shadow. `launch(camera = false)` skips `addBackCamera()`, so it also skips the grant. The fragment then probably takes the missing-permission route instead of trying to open a camera and failing. A test that clears the camera info and expects the "cannot open" alert would then be exercising the wrong branch.

I'll move the permission grant out of `addBackCamera()` and into `launch`, so it happens whether or not a camera is added. I'll also update the doc comment so it says the permission is granted at launch. I could add another flag instead, but permission and hardware are independent, and every test that launches the screen wants the permission.

Any other callers of `addBackCamera()` that don't go through `launch` would lose the grant, so I still need to check for them. The test should clear `ShadowCamera` info, launch with `camera = false`, and wait for an `AlertDialog`. It should then check that back-press doesn't dismiss the alert, and that the positive button leaves the activity finishing.